When a clip in the edit view has different horizontal and vertical scale, the left and right edges of the transform border do not keep a constant thickness. They grow or shrink with the vertical scale. All four border lines should look the same width whatever the clip's scale.

The view applies oriScaleX and oriScaleY to itself with setScaleX/setScaleY. It then counter-scales the border lines so they stay visually constant. The top and bottom lines are counter-scaled on Y by 1 / |oriScaleY|, which is correct. The left and right lines are counter-scaled on X, but the divisor is |oriScaleY|. Their thickness is horizontal, so it is multiplied by the parent's X scale. The counter-scale only cancels out when oriScaleX and oriScaleY happen to have the same magnitude. Otherwise the vertical edges come out too thick or too thin.

The fix is to divide by |oriScaleX| for leftBorderLine and rightBorderLine. The top and bottom lines stay as they are. Math.abs still handles mirrored (negative) scales. A zero scale would divide to infinity on either axis, so I'm not changing that case here.

A test should set unequal scales, for example X twice Y, and check that the effective rendered width of the left and right lines (own scaleX times the view's scaleX) equals that of the top and bottom lines on Y. It should also cover a negative X scale.